The AppManagerPlacement check that decides whether an ad slot may show is named shouldDisplayAd2, an unclear name. Its log line already calls it shouldDisplayAd(). Rename it to shouldDisplayAd, and keep every screen that gates native ads on it working exactly as before.

In AppManagerPlacement, shouldDisplayAd2 returns whether the registry's "Ad" module is enabled and logs that under the label "shouldDisplayAd()". The "2" suffix is unclear and does not match the log. The fix is a pure rename, with no change to behaviour. I am not adding a forwarding alias under the old name, because keeping two names for one check is what causes the confusion.

Every caller has to follow. In this file that means the early return in loadNativeAd and the guard before logging App_ManyInOne_PlacementViewed, which the comment says must mirror each other. Other callers include SimilarPhotos, BigFilesHome, WhatsAppsScanAndDetail, BigFilesDetail, Screenshots, BlurryPhotos and CachePhotos. The surrounding conditions stay as they are: isAdDisabled, isAdFree, isAdRemoved and the loader null checks. I still need to search the rest of the project for other callers. A compile check, or a test that ads load when "Ad" is enabled and are skipped when it is disabled, pins this down.